Two helper bugs need fixing. An order with no time yet, such as a placeholder order whose time is empty, crashes the date-with-weekday formatter instead of being shown as-is. Separately, the code that closes other activities is meant to spare the current one, but it closes the current one too. Both break order and navigation screens.

getTime2DateWeek parses its input with TimeUtil.String2Time using the pattern "yyyy-MM-dd HH:mm:ss" and passes the result straight to calendar.setTime. When the text does not match, for example an empty time on a placeholder order, the parse probably returns null, and calendar.setTime(null) throws. I would rather have the method return its input unchanged when the date is null than throw or return an empty string. That way a caller that hands in already-readable text, or nothing, still gets something it can show. I will also update the comment to say so.

In the loop that finishes activities, the check for the current activity compares item.getComponentName().getClassName() with activity.getClass().getSimpleName(). getClassName() is fully qualified, so the two never match, and the calling activity gets finished along with the rest. Comparing against getName() fixes this and leaves the home-activity branch as it is.

Tests should check three things: an empty or malformed time comes back unchanged, a valid time still formats as "MM月dd日 HH:mm" plus the 周 weekday, and the calling activity survives the close-others call.